Several test classes each carry their own private helper for reading the text of the latest toast. There is one copy in CircleTest, one in LoginTest and one in the contacts Screens helper, and they differ: only the contacts copy copes with there being no toast yet. Tests across packages should read toast text through one shared helper in the common Screen support class, so the behaviour is consistent and the code is not duplicated.

Right now CircleTest has a private static toast(). It takes ShadowToast.getLatestToast(), finds R.id.toastTv in the toast's view and returns that TextView's text. LoginTest has the same code, and other login tests import it statically. The contacts Screens class has a version that returns null when there is no latest toast, and TaskTest and ScheduleTest call it as Screens.toast(). The copies can drift. The ones without a null check throw when no toast exists, which is awkward inside StandIn.waitFor polls like the one in TaskTest.

I'll have everyone use Screen.toast(), the shared helper in the common Screen class. In CircleTest I delete the private method and call Screen.toast() at both assertions. I also drop the now-unused helpers, the ShadowToast imports in LoginTest and Screens and the TextView import in Screens, and point the static imports at Screen.toast. The shared helper should probably keep the null-safe form from Screens. One CircleTest wait still calls ShadowToast directly to check for a toast, and that stays as it is. Toasts left over from an earlier test could make a test read stale text. StandIn.start now resets ShadowToast for each new test, which guards against that. The existing assertions already pin the expected toast strings.